The native modules that the main package hands to React Native have no behavioural coverage. The existing test class only checks view managers and the status bar. The login bridge and the notification bridge are the ones that JS screens rely on for session state and the message centre, and nothing checks them end to end. I want tests that run these modules against the test backend. The login tests should show that a login persists and that logout clears it and sends the app home. The notification tests should show that the cached list and its unread count stay consistent when a message is marked read.

The test class for the main package currently builds a ReactApplicationContext on a mocked CatalystInstance and initializes ReactChoreographer. Its tests exercise view managers, such as the wheel view drag, and the StatusBarModule. LoginCallModule and NotificationModule are created by the same package, but no test calls them. A regression in how a login map is stored or read back, or in how notifications are paged and marked read, would only show up in the running app.

I want to reach the modules the way React Native does. That means going through AppNativeMainPackage.createNativeModules(reactContext) and picking the one of the wanted class, not constructing LoginCallModule directly. That way the test also pins down that the package still registers them. A small generic helper that filters by cls.isInstance covers both modules. The bridge methods are promise-based, so I also want a helper that invokes a call with a PromiseImpl. The resolve side captures the first argument and the reject side throws an AssertionError with the rejection value. A rejected promise then fails the test loudly rather than leaving a null. The helper assumes the promise settles synchronously, and that seems to hold for these methods. If a module resolves on a background thread, the value will come back null and the later assertions will fail, so it is worth keeping in mind.

For login, the data should come from TestBackend, not a hand-written map. I start it with the Robolectric application, take the JSON that TestBackend.login("13800001001") returns, parse it with Gson, and pass it through Arguments.makeNativeMap, as JS would. After login, getLogin should expose a user map with userId "1001" and an authInfo token. I'll check that token against DAOManager's loginServ.loginAuthInfo.token, so the bridge and the database agree. logout() probably posts work to the main thread, so I idle the main looper before reading state again. After that, isLogin should be false and loginUserInfo null. The next started activity should be HomeActivity with an "index" extra of 0. The companion router test checks the same outcome for a lost token, so both logout paths land on the first tab.

For notifications, I save one NotificationEntity through DAOManager's notificationServer. It has messageId "m1" and a 2030 timestamp, so it sorts first regardless of other data. Then I ask getNotificationList(10, 1). The first entry's messageId should be "m1", and NotificationCacheManager should report one unread. After markAsRead("m1"), the unread count should drop to 0. That checks that the JS-facing method and the push plugin's cache share state. One thing still needs a look: whether NotificationCacheManager is a process-wide singleton that survives between tests. If it is, the counts could leak into other tests, so TestBackend.stop may need to reset it.

Both tests wrap their body in try/finally around TestBackend.stop(), so a failed assertion does not leave the backend running for the next test. The imports need Arguments, ReadableArray, Gson, TestBackend, the two modules, HomeActivity, DAOManager, NotificationEntity, NotificationCacheManager and assertNull.

Elsewhere, the RNPageActivity root-view check moves out of RNUtilTest into a new router test. That test drives HomeActivity through push, modal and token-loss events, which keeps the React page assertion next to the navigation that produces it.